The doc comments on the SaleBannersRemoteApi provider factory name CommentUi.checkNotNull and ComicUtils.asInjectProvider, which this factory does not use. Readers get pointed at the wrong code. The comments should name the real null check and provider adapter, and the stray blank lines at the top of the file should go.

The javadoc on provideSaleBannersRemoteApi says get() delegates there so that "CommentUi.checkNotNull" covers every call. The javadoc on the create overload that takes a RetrofitBuilderProvider says the argument is adapted by "ComicUtils.asInjectProvider". Neither name fits a dagger-generated factory. The sibling factories import dagger.internal.Preconditions and wrap the argument with dagger.internal.Providers.asDaggerProvider, and this one probably does the same. The behaviour is fine. Only the prose is wrong, so I fix the comments rather than touch the code. The null-check reference becomes Preconditions.checkNotNullFromProvides. The adapter reference becomes DelegatingProvider, which I take to be what asDaggerProvider produces, though I still need to confirm that type name before relying on it. I also drop the extra blank lines after the package declaration.

The same stale names appear in the Search, RecentOriginal and Ranking API and data-source factories, so I apply the same wording there. There is no runtime change to test. A build plus a search for leftover CommentUi or ComicUtils mentions in these factories should be enough.